The review screen's intro and outro videos are built on the application context instead of the screen that hosts them, which can make video playback misbehave on some devices. Separately, when the intro video ends before the scene list has been bound, the review flow continues without any scenes and breaks. Tapping "reread" before anything has been recorded also crashes, because there is no recording path yet. The review flow should play both videos reliably, always have scenes ready after the intro, and ignore reread until a recording exists.

Right now playStartVideo and the outro video method both create the VideoView with AppApplication.mAppContext. A VideoView that is added to the activity's root layout but built on the application context has no activity or theme. That can break things like its surface handling or the media error dialog. The view already exposes getVIntent(), which I take to be the hosting activity context, so I'll build both VideoViews from getMvpView().getVIntent(). Both methods already return early when the view isn't attached, so calling getMvpView() there is fine.

In the start video's completion handler, the code stops playback, removes the view and then goes on to use scene data. Its own comment says this needs at least one scene with at least one question. If bindScene hasn't run yet, adapter is still null and the next steps fail. I'll check adapter == null there and call bindScene() first. The check stays cheap, and scenes that are already bound don't get bound again. I don't know for sure that bindScene fills every field the prompt step reads, so that still needs a look.

rereadMp3 passes record_mp3Path straight into Uri.parse. That throws when the user hasn't recorded anything yet. An early return on null is the simplest guard, and I'll put it before initMediaPlay so the current player isn't reset for nothing. Tests should check three things: reread with no recording does nothing, the start video finishing with no adapter still gets scenes bound, and both videos attach correctly to the activity layout.